The tab strip at the top of the feature tabs screen is configured by an observer that is tied to a `reactive.core` stream interface and calls `TabLayout` through one-letter method names whose meaning is unclear. It does not fit the RxJava (`io.reactivex`) and Material `TabLayout` APIs the project actually builds against, and nobody can tell what each call does.

The observer should plug into the RxJava stream that loads the home config. It should drive the tab strip through the library's public methods, with unchanged behaviour: the same colours, tabs, tags, custom views and initially selected tab.

Today `TabConfigObserver` implements `StreamObserver<ConfigModel>` from `reactive.core` and receives a `Subscription` in `onSubscribe`, which it ignores. When the config arrives, it applies the tab text colours, indicator colour and background colours. Then, if the "arrangement" array is non-empty, it clears the strip and loops over the entries. For each entry that has an `app_feature_id` and whose "show" is true, it builds a tab with a title, an optional custom `TextView` for a per-tab text colour, and the feature id as the tag. It adds the tab selected if the id matches `selectedFeatureId` (also setting `previousTabIndex` and `currentTabIndex`), and unselected otherwise. Every `TabLayout` and `Tab` call goes through names like `a`, `b`, `c` and `e`, so the code only reads through its surrounding comments.

The driver for this is `FeatureTabsFragment.loadHomeConfig`. It is moving to a plain RxJava chain: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. `subscribe` needs an `io.reactivex.Observer<ConfigModel>`, so the observer has to implement that interface and take a `Disposable` in `onSubscribe`. I could wrap the old interface in an adapter instead, but that keeps a second stream abstraction alive for no gain. The fragment and the two runnables are also switching to named `TabLayout` calls, so this class should match them.

I map each opaque call by what the code around it does:
- The two-colour call becomes `setTabTextColors`.
- The call just before the loop, which the comment says clears the strip, becomes `removeAllTabs`.
- Creating a tab becomes `newTab`.
- The string argument becomes `setText`.
- The inflated view becomes `setCustomView`.
- The `(Object)` feature id becomes `setTag`.
- The two-argument add with a boolean becomes `addTab(tab, setSelected)`.

The order of these calls and the conditions around them stay as they are.

There are some edge cases to keep in mind:
- The tag must remain the `app_feature_id` string, because `TabSelectionListener` casts `getTag()` to `String` and passes it to `showFeatureFragment`.
- Adding a tab with `setSelected` true probably fires `onTabSelected` during the loop. That listener sets `previousTabIndex` to the old `currentTabIndex` and overwrites `currentTabIndex` with the tab's real position, which can differ from the loop index `i` when hidden entries are skipped. This is existing behaviour and needs a look rather than a silent change.
- I keep ignoring the `Disposable` for now, as the code already ignores the subscription.
- I still need to check that `onNext`, `onError` and `onComplete` in the rest of the class match RxJava's signatures (`onComplete`, not `onCompleted`). Otherwise the class will not compile against `Observer`.

A test should feed a `ConfigModel` with a mixed arrangement, including a hidden entry and one with a `text_color`. It should then assert:
- the tab count equals the number of shown entries;
- each tab's tag is its feature id and its text is the title;
- only the coloured entry has a custom view;
- the tab matching `selectedFeatureId` is the selected one;
- `tabPositions` maps each id to its tab's position;
- the strip's text, indicator and background colours match the parsed config values.